Two problems in the base fragment. Logging out does not close the other open screens, because they never receive the exit notice. Also, the helper that swaps in a new fragment drops the arguments it is given, so the shown fragment starts without its data. Both should work as intended.

In the logout path, I build one Intent aimed at BaseActivity.LOGIN_ACTIVITY with the action "action.exit". I use it both for sendBroadcast and for startActivity. Because that intent names a component, and that component is an activity, the broadcast probably never reaches the receivers that the other activities register for "action.exit". So they stay open. I will broadcast a fresh Intent that carries only the action, and keep the explicit intent just for starting the login screen. That way the login start does not change. A test should check that a receiver registered for "action.exit" fires on logout.

In the replace helper, the code calls BaseFragment.newInstance(args) when args is not null. It throws away the result, so the fragment that is actually passed to transaction.replace never gets its arguments. The fix is to call setArguments(args) on that same fragment. The null check stays. One edge case: setArguments throws if the fragment is already added, so callers should keep passing fresh instances. That still needs a look. A test should check that getArguments on the shown fragment returns the bundle that was passed in.